Several Robolectric test classes each carry their own private copy of the same polling helper: it settles the fake phone repeatedly until a condition holds and fails after ten seconds. One copy also has its own toast-reading helper. The copies have already drifted apart; some report the current screen on timeout and others do not. I want one shared way for tests to wait on the phone, so every test behaves the same and new tests do not copy the loop again.

Right now ImageTest, BaseServicesTest, UrlRoutingTest and UpdateTest each define a private await(BooleanSupplier). It loops until the supplier returns true, calls phone.settle() between checks, and asserts that System.currentTimeMillis() is still under a deadline ten seconds away. In ImageTest and BaseServicesTest the assertion carries no message. In UrlRoutingTest and UpdateTest it carries "timed out" plus phone.screen(). BaseServicesTest also has a private toast() that digs the text out of R.id.txt_toast_message on ShadowToast's latest toast. UpdateTest already calls phone.toast(), so the phone test helper probably offers that already. It needs a check, but if so, BaseServicesTest's private copy is just a duplicate.

The helper belongs on the phone object itself. Every loop already depends only on phone.settle() and phone.screen(), so nothing ties it to a single test class. A shared base test class would also work, but these classes don't share one, and the phone helper is already where tests go for settle, tap, shows and text. Adding phone.await means keeping the ten-second deadline and the settle-between-checks order. It should also adopt the richer failure message that dumps phone.screen(), which is the useful variant. After that, each test removes its private await, its now-unused BooleanSupplier import, and in BaseServicesTest its toast() helper and TextView import. Every call site switches to phone.await and phone.toast. Other test files probably hold the same copy and should be swept too.

Behaviour has to stay the same. A condition that is already true must return without settling. A condition that never holds must fail with the screen dump rather than hang. Method references such as this::installStarted must still pass as the supplier, so the signature keeps taking a BooleanSupplier and keeps throwing Exception. The existing tests are the check: they should pass unchanged apart from the call sites.